The fake backend is getting new fixtures for a shop "买单" (pay the bill) flow, coupons and business orders, which may seed existing rows into `question_orders`. The community-order payment test assumes that table starts empty. It should check only that an unpaid or cancelled payment files nothing new.

In `unpaidOrCancelledNothingIsFiledAndWechatNeedsItsClient`, the test already records how many rows `questions` has before paying and compares against that count at the end. For `question_orders`, though, it asserts a literal 0. That holds only while the backend seeds no orders. The new business-order and coupon flows probably bring seed data that may put rows into that table. The test's point is that a refused WeChat payment or a cancelled dialog adds nothing, not that the table is empty.

So I capture the `question_orders` size right after `payForTwoDoctors` sets up the screen, next to the `questions` count, and assert that it is unchanged at the end. This mirrors the existing pattern rather than editing fixture data to keep the table empty, and it survives future seeding. I should still check whether other tests assert absolute order counts the same way.